In the recent orders list, a recycled order row can still show the delivery date of an earlier order when no language code is stored. Each row should show only its own date, or none. Also, with no order list, the footer should still appear at position 0.

When the adapter binds a row, it picks a date from data, such as updatedDeliveryDate. It then probably sets tvDate only inside the let on the stored "languageCode" preference. If that preference is missing, nothing touches tvDate, so a recycled ViewHolder keeps whatever text the last order put there. I want to clear tvDate before that point. A missing language code then leaves the view empty rather than stale. This is simpler than adding an else branch and also covers any other early exit before the text is set. I also need to update the nearby comment so it says empty instead of left as it is.

In getItemViewType, the branch list?.size gives null when list is null. Comparing a position to null never matches, so the footer branch can't fire. Using list.orEmpty().size makes position 0 the footer in that case. A test should bind a holder with a date and then rebind it with no language code. It should also check the view type at position 0 with a null list.